When dependency injection into a component fails, whether from a missing inject method, an exception thrown inside it, or access being denied, the application only prints a stack trace and carries on. The component then runs with null fields and crashes later, far from the real cause. Injection failures should stop immediately with a clear message.

Today the injection helper in VallaDorApplication looks up an inject method on the component reflectively and calls method.invoke(component, objectToInject). NoSuchMethodException, InvocationTargetException and IllegalAccessException are all caught, printed and swallowed. The caller cannot tell that injection failed, so it goes on with unset fields and fails later with a NullPointerException that points nowhere near the cause. I want each branch to throw an IllegalStateException instead. Its message names objectToInject, so the crash happens at the injection point and can be diagnosed.

For InvocationTargetException I pass e.getCause() as the cause. That way the trace shows the exception the inject method actually threw, not the reflection wrapper. The other two branches keep their own exception as the cause. Callers that relied on the silent fallthrough now crash, which is the intent, but those call sites still need a look in case any of them expected injection to be optional. A test should call the helper with a component that has no matching inject method, and with one whose inject method throws. It should assert an IllegalStateException each time, with the underlying exception as the cause.